Activity request codes are bare numbers scattered across the feed screens. For example, 1015 opens tile details and 1014 shares a tile. The same number has to match by hand in every screen that starts an activity and in every screen that reads its result. The codes should be defined once and shared so they cannot silently drift apart.

In BookmarkedFeedActivity, the tile-details launch passes the literal 1015 to startActivityForResult, and the share launch, which opens CreateTileActivity with isUpdate 3, passes 1014. FeedActivity, TribeDetailsActivity and SingleFeedActivity repeat the same literals. They also use 1012 for edits, and TribeDetailsActivity returns 1016 as a result code. TribeDetailsActivity and FeedActivity branch on these values in onActivityResult. Nothing ties a launcher's number to a handler's number, so a typo in one place would quietly send a result down the wrong branch.

I'm switching to named constants in the shared utils Constants class. Here they are CHILD_CHANGED and SHARE_REQUEST. This file uses the qualified Constants.X form, as the tribe and single-feed screens do, rather than static imports. The values have to stay the same as the old literals, because handlers in other screens that I haven't converted yet may still compare against the raw numbers. I still need to check for any remaining 1012, 1014, 1015 or 1016 literals elsewhere. A test should check that each constant equals its old value and that the share and detail launches here still use them.